When a viewer has no avatar image, the fallback avatar URL is built by pasting the raw first and last name into the query string. Names that contain spaces, ampersands, plus signs or non-ASCII letters produce a broken or wrong avatar. The names should arrive intact.

In ViewerAdapter the fallback path builds avatar_url by concatenating item.getFirstname(), a literal "+", and item.getLastname() straight into the name query parameter, then appends background and color. Nothing is escaped. So a first name like "Mary Ann" puts a bare space in the URL. An "&" in a name ends the name parameter early and starts a stray one. A "+" inside a name is read as a separator. Accented or other non-ASCII characters go out raw, and how the loader handles them is probably inconsistent.

I'll run each name through android.net.Uri.encode separately before concatenating. The "+" between them has to stay unescaped because it is the intended separator, so encoding the whole assembled string is wrong. Encoding the whole URL would also break the "?", "=" and "&". Both names are already checked for null, so encode gets non-null input. Empty names still pass through as before.

The colour index logic is unchanged and needs no touch. A test should check that names containing a space, "&", "+" and a non-ASCII letter come out percent-encoded, and that the "+" separator and the background and color parameters stay intact.